Sharing a QR code card from the app hands the receiving app a raw file path. On current Android versions that fails, or the receiving app cannot open the image. The share should deliver the PNG in a form the chosen app is allowed to read.

Today QRCodeActivity writes the PNG, marks the file world-readable, and puts Uri.fromFile(file) into EXTRA_STREAM. The intent carries only FLAG_ACTIVITY_NEW_TASK. Newer Android rejects file:// URIs that leave the app, and setReadable does not help a receiving app that has no access to our storage. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI plus a temporary read grant. The provider declaration and its paths config probably still need to be added, or checked, so they cover the directory the card is written to. Otherwise getUriForFile will throw.

The existing test in PayTest turns the stream extra into a File through getPath and checks its length. That stops making sense with a content URI. The test should assert three things: the scheme is "content", the read-grant flag is set on the inner send intent, and the URI actually resolves through the content resolver, meaning openInputStream can read at least a first byte.